The oral and listening tests cannot yet open a paper the way a student does: from Discovery's tile, into an album, then the paper or course in its catalogue. Three things get in the way. Taps fail when a label has not loaded yet, or when a list row is only handled by the list's touch listener. Sign-in is a separate copy of what the other test bases do, and recording and storage permissions are never granted. Waits are limited by counted settle steps rather than real time, and a failure says little about the screen the app was on. These tests should drive the app as a person would, and their failures should be easy to diagnose.

Today `signIn` does everything itself. It calls `start()`, types the student's phone and password, ticks `cb_user_contract`, presses `btn_login`, and then loops up to 20 times. Each pass taps `tv_time` if the start-up ad shows and settles for 500 ms, and at the end it asserts that `HomeActivity` is on top. `waitFor` adds 500 to a counter on each settle and stops once that counter reaches `maxMs`. That is a budget of settle steps, not of wall-clock time, so slow HTTP or scoring work on a background thread can use it up early. `tap` asserts at once that the text exists. It then walks up to the nearest clicking ancestor, stopping at the RecyclerView's row, and falls back to `listening` on each ancestor. If nothing clicks, it calls `performClick` on null.

That last case is the real blocker for reaching a paper from Discovery. Some catalogue rows have no click listener of their own. The list reads them through an item touch listener, so there is nothing to call `performClick` on. The honest way to reach them is a down/up pair sent to the RecyclerView at the text's position. I will get that position from the view's and the list's `getLocationOnScreen`, so nested offsets inside the row count. I take this path only when no clicking ancestor is found, the text sits inside a row (`rowOf`), and the row itself has no `listening` view. Rows that do have a clickable child keep the old path. I also make `tap` wait for the text first, with a 30000 ms cap, because Discovery's tiles and album lists arrive over HTTP after the screen opens.

For sign-in, the other bases (`StudyTest`, `ContentTest`, `TaskAppTest`) are moving to a shared `toHome(phone, password)` that probably lives in `AppTest`. I should check that it ticks the contract and skips the ad the same way the old loop did. Here I grant `RECORD_AUDIO` and `MANAGE_EXTERNAL_STORAGE` through the shadow application first, the same as `TaskAppTest`, so the exam's recording never stops on a permission prompt.

Waiting becomes one condition-based `until(BooleanSupplier, maxMs, what)`. It checks real time with `System.currentTimeMillis()` and settles 250 ms per pass. On failure it reports the current activity, the visible texts and the toast, which is what I need to see when a screen never arrives. `waitFor` and a new `waitScreen` (60000 ms) are built on it. I keep `until` separate from `StudyTest`'s version because that one also dumps the backend's call log, and this class extends `AppTest` directly.

`fromDiscovery(tile, album, row)` signs in if `host` is still null and then makes three taps. `backHome` presses back at most 8 times until `HomeActivity` is on top, then waits for it. That lets one test open several papers in turn. One edge case: if `rowOf(v)` finds a row but its parent is not a RecyclerView, the cast in `touch` would fail. By construction `rowOf` returns only views whose parent is a RecyclerView, so that cannot happen.

The tests built on this should show four things. A paper opens purely by tapping through Discovery. A touch-listener row really opens its target. A missing label fails with the screen and texts in the message rather than a null pointer. After `backHome`, a second paper can be opened from the same session.